The notification settings query in the app's GraphQL layer is still built against opaque short-named types (Adapter, Query, JsonWriter and friends come from i6 and m6), and its data model uses snake_case names such as get_notifications and has_email. The other operations in the package are moving to the standard Apollo Kotlin 3 API with camelCase models. This query should match them. It should implement Query with Query.Data, declare its root field, and expose notifications and per-channel flags under idiomatic names. That way callers see one consistent API across all operations.

Today NotificationSettingsQuery imports Adapter, CustomScalarAdapters, Operation, Query and obj from a package called i6, and JsonWriter from m6. It is unclear what those short names refer to. The query's Data implements Operation.Data and holds get_notifications as a nullable list of non-null Get_notification entries. Each entry carries slug, title and nine nullable booleans (has/enabled/editable for email, push, sms). The sibling queries are switching to com.apollographql.apollo3.api, and each gains a rootField override returning operationRootField("Query"). This file needs the same treatment so it compiles against the same interfaces.

I repoint the imports at apollo3, including api.json.JsonWriter. I add rootField the same way the other queries do and make Data extend Query.Data. I rename the model to camelCase: notifications, Notification, hasEmail, emailEnabled and so on. I also widen the list element to Notification?, since the server may return null entries. The class comment already says every value may be null, so consumers must now handle null elements as well as a null list.

Renaming fields means NotificationsAdapter has to read and build the new names. It also has to accept nulls inside the list, and that still needs a look. Every call site that reads get_notifications or has_email must move to the new names. A test should parse a response carrying notifications with a null element and mixed null flags. It should check that the result maps into Notification objects with the right per-channel values, and that rootField reports the Query type.